The linkage and scene tests choose devices in the picker screens by clicking the first check_view they find and then saving. That is fragile. Pickers list devices grouped by room, so the first checkbox is not necessarily "走廊开关". These tests can pick the wrong device, or fail before the list has loaded. The device pickers should select the named device so the tests are deterministic.

Right now, in AddLaunchDevicesActivity, AddEventDeviceActivity and AddDoDevicesActivity, LinkagesTest calls AppDriver.click on R.id.check_view and then on R.id.title_right. That clicks whatever view with that id is found, with no check that it belongs to the device the test later relies on ("走廊开关"). There is also no wait for the room-grouped lists to populate. ScenesTest has the same pattern in its AddDoDevicesActivity step.

I'll add a tick(picker, name) helper to P9Flow and call it from each of these spots. The helper walks the decor view for AdapterViews with id child_listview. It asks each adapter item for its view and checks whether that view carries the name via withText, then calls performItemClick on the match. It runs this inside AppDriver.until with a 10000 ms budget, so a slow load is tolerated, and it asserts "no device …" if the device never shows up. After that it clicks title_right.

Going through performItemClick rather than clicking the checkbox keeps the picker's own selection logic in play. It also avoids caring whether the row's views are laid out yet, because the lookup goes through the adapter. Edge cases: the adapter may be null early on, which the loop guards against. Nested child lists in different rooms are all searched until the first match.

The tests should confirm that the condition or action rows that result are for the named switch. The existing "开"/"关" popup steps already depend on that.